Logging out currently makes the app ask for privacy consent again, because the logout cleanup erases everything cached. Consent is given by the device, not the account, so once someone has agreed, the agreement should survive a logout the same way the last-used phone number does.

In onLogout, the handler saves "app_last_phone" first. It then calls AppTools.clearCaches, clears InstanceRegistry2 and wipes CacheManager.getDefault() entirely, and finally writes the phone number back. The privacy agreement sits in that same cache, so the wipe erases it and the next launch or login screen shows the consent prompt again. My fix uses the same save-and-restore pattern already used for the phone. Before clearing, I read AppTools.isPrivacyAgreed(). After the wipe, if it was true, I put "key_agreement_apply" back as true. I assume the key and the putBoolean flag match how consent is stored elsewhere, which I still need to confirm.

I only restore the key when consent was actually given. That way a device that never agreed does not end up with a stored false value. A test should log in, agree to privacy, log out, and then check that AppTools.isPrivacyAgreed() is still true. It should also check that a fresh state with no consent stays unagreed after logout.